Several commands in the main window can't be reached. Page Properties is missing from the Edit menu. Insert Duplicate Page, Preview Links, Add Link and the ideas item are missing from the Insert menu. Registration is missing from Help, and Backup and Restore are missing from File. The Insert group on the tool bar also lacks its preview, link and ideas buttons. Separately, the main frame no longer builds against the reorganised action and framework classes. I want every one of these commands visible and working, and the window building and starting again.

When I read the menu construction in MainFrame, several items are built but never attached. The following are created but never added to any menu: pagePropsItem and duplicatePageItem, the JMenuItems wrapping PreviewAction and ShowIdeasAction, addLinkItem, and registerItem. backupItem and restoreItem are never placed in fileMenu. Some get an action command or a listener first, so the code looks finished, but the user never sees them. The tool bar has the same gap. In the Insert group, createActionButton is called for PreviewAction and ShowIdeasAction and the result is thrown away. addLinkButton is configured with its action command but never added to insertGroup. The group's preferred and minimum sizes are then computed without those buttons.

The fix is to add each item to its menu at the point where it is created, so the order matches the comments around it. Page Properties goes into editMenuHeader with the frame as its listener. Insert Duplicate Page already has a listener and only needs insertMenu.add. Preview and ideas are action-backed and need only the add. Registration goes into helpMenu with the frame as its listener. This matters because actionPerformed matches registerItem by its label, since the item has no explicit command, and that branch is dead until the item exists in a menu. Backup and Restore go into File behind a separator, each wired to this. On the tool bar I wrap the discarded createActionButton results in insertGroup.add and add addLinkButton after setting its command. Adding them before the size calculation means the group is measured with them included.

The build break comes from types that now live elsewhere. PreviewAction and NewProjectAction resolve from com.gallarel.action, and the ruler action is now ToggleRulerAction. ServiceLocator.getService for ToggleRulerAction is generic, so I drop the cast. ObjectEditorPanel comes from com.gallarel.framework, and the concrete editor I create is AlbumEditPanel, assigned to the ObjectEditorPanel variable and to pageManager. The splash call becomes setFeedback, and the ruler toggle event goes out through fireEvent. The comment there still holds: RULER_TOGGLE is sent in both branches. Registration goes through the controller instance, and shopping goes through ProjectController.showStorePopup(true). The grid button's enablement now reads trimController.project. The comment above it still mentions a panel, so I should reword it to match.

initToolBar is the part I am least sure of. The imports of BackgroundPictureActionImpl, CancellableListenerImpl, ExportWizardProviderImpl and JpegExportActionImpl go away, and the registrations point at classes in com.gallarel.action instead. ToggleRulerAction keeps RulerToggleActionImpl, and CheckAlbumScreen keeps CheckAlbumScreenImpl. CheckAlbumScreenImpl still lives in ui.action and uses PreviewAction through ServiceLocator, so preview has to resolve for Check Album to work. Before I settle this, I need to check that each class registered for JpegExportAction and CancellableListener is actually a usable implementation of that type. That matters because ShareCalendarAction calls static helpers on both.

There are edge cases. Adding backupItem assumes it is constructed earlier in the same method, which I need to confirm before calling add on it. The menu add calls return the item, so chaining addActionListener is fine. I must not give duplicatePageItem a second listener, or it would fire twice. The four splash calls all switch together so the startup messages stay consistent.

For tests, I would check that after frame construction each menu contains its new items in order. That covers Page Properties in Edit; Insert Duplicate Page, preview, Add Link with command "2", and ideas in Insert; Register in Help; and Backup and Restore after a separator in File. The Insert tool bar group should contain the preview, link and ideas buttons. Firing the Register and Shop Online items should reach controller.showRegistration and ProjectController.showStorePopup(true). Toggling the rulers should raise RULER_TOGGLE whether they end up shown or hidden.